The Surface and SurfaceContent composables still declare some parameter types and defaults through the direct androidx.compose names: Modifier, Color.Unspecified, TextStyle and MutableState. The rest of the UI layer has moved to the project's own type references for the same concepts. Because of this mismatch, callers that build modifiers, colours, text styles or click state with the project types do not line up with these signatures. Both composables should take the same types the surrounding code uses, and their default behaviour and call shape should stay exactly as they are today.

Right now both Surface and SurfaceContent mix two naming worlds. Parameters like contentColor, shape and border already use the project's short references (d3.k_2.d, v2.z_2, v2.d0_2). But modifier, color, textStyle and onClick are still written against androidx.compose.ui.Modifier, Color.Unspecified.value.toLong(), androidx.compose.ui.text.TextStyle and MutableState<Boolean>. The neighbouring files are moving to l1.m_2 and l1.j_2.c for modifiers, u1.q_2 for colours, a1 types for runtime state and the composer, and q2.e0_2 for text style. So these signatures are the odd ones out, and anything passing the project types into them needs a conversion or fails to match.

My plan is to swap only the declared types and defaults, keeping every parameter name, its order and the default expressions that already use project code (e5_2.a.current, DefaultRequester(RequesterSource(), 5), remember { qg.r_2.t0(false) }). The modifier default becomes l1.j_2.c, which the other files use as the empty modifier. The colour default becomes u1.q_2.i, which I take to be the unspecified-colour constant as a Long, so behaviour probably doesn't change. onClick becomes k1_2<Boolean>, and that means the MutableState import is replaced by an import of a1.k1_2. I'm not adding wrappers or overloads, because keeping both type families alive would just keep the split.

Some things still need checking. Another file now resolves e5_2 from ui.animation rather than x0, so I should confirm which e5_2 this file resolves. I should also confirm that qg.r_2.t0 returns something assignable to k1_2<Boolean>, and that u1.q_2.i really is the unspecified value and not some other colour. Callers that pass named arguments with the old androidx types will need updating too. A test should call Surface with no optional arguments and confirm that the colour stays unspecified, that onClick starts false, and that the modifier is the empty one, and that this holds for both entry points.